The group invite screen can crash in two Nearby-related cases. One is when publishing is stopped after the Nearby connection has already dropped. The other is when a nearby device sends a message that is not valid user JSON. Both cases should be handled quietly so the screen keeps working.

In `unpublish()`, whenever `nearbyMessage` is set, the code calls `Nearby.Messages.unpublish(apiClient, nearbyMessage)` without checking the client's state. If `apiClient` has already disconnected, for example during teardown, that call probably throws. I'll guard the call with `apiClient.isConnected()`. I'll still clear `nearbyMessage` either way, so stale state doesn't linger. I'm not adding a reconnect just to unpublish. A disconnected client likely has nothing left to unpublish, and reconnecting during teardown would be wasteful.

In the `onFound` listener, the content is parsed with `gson.getAdapter(NearbyUser.class).fromJson(content)`, and only `IOException` is caught. Malformed or foreign payloads from other apps can make Gson throw `JsonParseException`, which is unchecked, so it escapes. I'll add it to the same multi-catch so it gets logged via Timber and the message is skipped.

Tests should cover two things. Calling unpublish on a disconnected client must not throw and must still clear the message. A garbage payload must not reach the adapter or crash.